In ChatAdapter's forwarded patient card, a card with no sex clears the gender icon on patient_gender. When a recycled row later binds a card that has a sex, it only toggles the selected state, so the icon stays missing. Cards with a sex should always show the male/female icon, whatever the row showed before.

Today, when forwardCardBean.getSex() is empty, the bind calls setCompoundDrawablesWithIntrinsicBounds with four nulls. That drops the selector drawable from the TextView for good. The non-empty branch only calls setSelected based on isWoman(). It relies on the selector still being attached, which fails once a recycled view has passed through the empty branch. I could reload the drawable from a resource in the else branch, but this code never says which resource or which side the icon sits on. Putting those into the adapter would copy layout details.

Instead, before clearing, I stash the view's current compound drawables in a view tag keyed by R.id.patient_gender. I stash only when no tag exists yet, so a second empty-sex bind can't overwrite the real drawables with nulls. In the else branch I restore them with setCompoundDrawables. That call keeps the bounds they already had, and a null check skips it when the tag is null.

The other patient-list adapters have the same pattern and need the same fix. A test should bind empty-sex, then woman, then empty again, then man on one view. It should check that the drawables come back and that the selected state matches.